The dialog fragments use misleading names. In the time picker, an int array of day counts is called `strings`, the list built from it is called `person`, and the spinner callback takes opaque `i` and `l` parameters. Similar problems exist in the date and edit dialogs: names like `yearString` hold ints, and `subTiltle` is misspelled. I want these renamed so each name says what it holds. Behaviour should stay exactly the same, but readers should not be misled about types or meaning.

Right now TimeDialogFragment keeps its spinner options in an int array named `strings`: 1, 2, 3, 5, 7, 10, 20 and 30. It copies them into a List<Integer> called `person` and hands that list to TimeSpinnerAdapter. In onItemSelected it indexes `strings[i]`, stores the value in mTime, and shows that value followed by "天". The names describe neither the type nor the meaning. These are day counts, and the callback's `i` is the adapter position. I'm renaming the array to `days`, the list to `dayList`, the loop variable to `day`, and the callback parameters to `position` and `id`. I'll also update the comment that refers to the array by name. The indexing relationship stays exactly as it is: position still indexes the same array the adapter was filled from, so position 3 still gives 5. A renamed array that drifted out of step with the adapter contents would be the only way this could break.

The sibling dialogs get the same treatment so the naming stays consistent. FileReviewTimeDialogFragment gets `days` and `dayList`. Its values stay as they are, including the 70. DateDialogFragment and DateDayDialogFragment rename their int `*String` fields to `selectedYear`/`selectedMonth`/`selectedDay`, and DateDayDialogFragment also renames its listener parameters. EditDialogFragment gets corrected local and parameter names. All the public method names stay untouched, so callers need no changes. Nothing should change in behaviour, so the tests should confirm that selecting each spinner position still yields the same mTime and label text.